In the order list tab fragment, the code that puts the unreceived-order and waiting-for-rating counts into the tab titles stores the tab text views in variables named view1 and view2. These names say nothing about which tab each one is, so the block is hard to read and easy to mix up when editing. The variables should have names that say which tab they hold. Tab titles and count highlighting must look and behave exactly as they do now.

The fragment takes the first child of tabIndicator as a ViewGroup. It casts that group's children at index 2 and index 3 to TextView, and pairs each with the page title from pagerAdapter.getPageTitle at the same index. When listCountInfoData.unReceivedOrderCount or waitingRateOrderCount is non-zero, it appends that count, coloured with b2c_orange_f97 through HtmlUtils.wrapWithColorInt and Html.fromHtml. Otherwise it shows the plain title. The two blocks are almost identical. They differ only in the child index, the title index and the count field, while the generic local name, view1 or view2, says nothing, so a reader has to trace the child index back to the count field to know which tab is which. I rename them unreceivedTabText and waitingRateTabText so the name matches the count field used in each block.

I keep this to a rename of the two locals and their uses, with no change to logic. Folding the two blocks into a shared helper is tempting, but that changes structure and should be its own step. Both variables are local to their if blocks, so nothing outside them needs to change. Each null guard checks getChildAt(1) even though the blocks read children 2 and 3. That mismatch needs its own look. No new test is needed. Any existing check of the tab titles, with a count and without one, should still pass and show the same text and colouring.